On the collection news screen, the request that loads the favorited news list keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the result is still delivered on the main thread and touches views that are already unbound. That risks crashes and leaks the fragment. The in-flight request should stop when the view goes away.

Right now the fragment builds the request from getCollectionVideoListBean, subscribes on Schedulers.io, observes on the main thread, and subscribes with a BaseObserver whose onHandleSuccess works with the bodyBeanList and the adapter, and probably the recyclerView and msv. Nothing keeps a handle on the subscription. onDestroyView only calls super and then unbinder.unbind(). So a response arriving after unbind still runs the callbacks against views that Butterknife has released, and the observer holds the fragment alive until the call ends.

I want to keep BaseObserver as it is, since other screens probably use it and it may already implement onSubscribe. So I'll capture the Disposable with doOnSubscribe and store it in a field. I'll dispose it in onDestroyView before unbinder.unbind(), so no callback can land between unbind and dispose. A null check covers the case where the view is destroyed before any request is made. If the load runs more than once, the field only holds the latest subscription; disposing an already-finished one is harmless. A CompositeDisposable would be more robust, but one field is enough for a single load. A test should check that leaving the screen mid-request leaves onHandleSuccess uncalled and causes no crash.